In PublishEventActivity's publish path, the loaded event's content sits in a local named `summary2`. The name reads like a second summary and invites confusion with the real `summary` argument passed to `publishEvent`. Rename the local to show what it holds. Behaviour must stay identical.

Right now the publish method starts `id` at 0 and `summary2` at an empty string. If `mEventItem` is non-null, it copies the item's id and its `content` into them. Then it passes `summary2` into `controller.publishEvent` in the slot after `mIsrcocreate`. The nearby comment also calls it "summary2", which adds to the impression that it is a summary variant. In fact it is the untouched event content. The `summary` argument earlier in the same call is a separate value. I am renaming the local to `content`, updating the call site, and trimming the comment so it just says the content is passed along unchanged.

This is a pure rename, so the argument order, the empty-string default for new events and the null check on `mEventItem` all stay as they are. The controller's parameter name for that slot probably deserves a look too, but changing it is outside this local cleanup. No new test is needed beyond confirming that the code compiles. If there is an existing test, it should still show that a loaded event's content reaches `publishEvent` unchanged and that a new event sends an empty string.